The item-list parameters screen, along with the other filter screens, still talks to the local repository and the router dialogs through an older API shape. That API is being reworked. Saved filters become plain read/write values instead of getter and setter calls. The selection dialogs now report a press of their Save button instead of any closing of the dialog. This screen has to compile against the new shape. It must keep its restore-and-apply behaviour exactly, and it must commit a dialog's choice only when the user saves.

Right now `restoreFilters` calls `localRepository.getItemListFilters()` again for every field it reads. Each call is null-safe, and the fallbacks are chosen with care. The three selectable lists end up all unselected when nothing is stored. The posted LiveData values can be null. The private copies fall back to "" or 0.0f. `filterByVendor` becomes null, replacing the initial empty VendorModel. `onApplyClick` builds one `ItemListFilterModel` holding every field and hands it to `setItemListFilters(...)`, then posts `FinishScreen`. Every dialog command I build passes an `onDialogDismiss` lambda, and in all but the number-entry and custom-field option dialogs that lambda is where the chosen value is pushed to the matching `selected*Value` LiveData.

The need comes from outside this class. The repository now exposes the filter model as a property, `itemListFilters`. The callers I know of are already moving: ItemListVM reads `localRepository.itemListFilters?.sortBy`, ManageFiltersVM and RolesFilterVM assign their models directly, and MainVM sets `itemListFilters = null`. The router commands have also renamed their callbacks. The dismiss hook becomes `saveClickCallback`. In the text-input dialog, `hint` becomes `title` and `action` becomes `textCallback`. RolesFilterVM's single-selection dialog also now takes `listLiveData` and `action`. I still need to check which of those names this file's own single-selection calls use.

I'll migrate the call sites directly rather than keep wrapper getters and setters on the repository for old callers. Wrappers would only leave two ways to reach the same stored value. Reads become `localRepository.itemListFilters?.x` with the same `?:` fallbacks as today. The write becomes an assignment of the same model with the same fields. I'm deliberately not caching the repository value in a local, the way RolesFilterVM does. That would be a harmless tidy-up, but it isn't needed, and keeping each read one-for-one makes the null behaviour easy to compare. The order in `onApplyClick` stays: save first, then `FinishScreen`.

The callback rename changes meaning, not just spelling. Today the value is committed whenever the dialog goes away. After the rename it should probably be committed only when Save is pressed, so cancelling leaves the previous `selected*Value` untouched. That matters most for the number-entry dialog. The entered text is parsed in `textCallback` into a captured `number` (a bad or empty entry gives 0.0f), and `filterByTypeValue = number` now runs on save. So "12.5" gives 12.5f, while "abc", an empty entry, or saving without typing all commit 0.0f. I'll update the inline comment to say "saving" instead of "dismissing". The custom-field option dialog keeps an empty save callback, because its effect already happens in the selection action through `filterByCustomSubItemsMutable`.

Other places also have to move together. MainVM switches to `isFreeTierUser`, `userCompany`, `adminSettings` and `App.isNetworkAvailable` as properties, and ItemListVM reads `itemsListInteractor.items` instead of `getItems()`. Any remaining caller of the old repository methods, or of the old dialog parameter names, still needs a look across the project. The dialog implementations need a check too, to confirm Save really is the only path that fires the callback.

Tests should pin down four things. First, `restoreFilters` with no stored filters: all items unselected, null posted for the three selected values, "" for the string copies, 0.0f for `filterByTypeValue`, and null for `filterByVendor`. Second, `onApplyClick`: it writes one model carrying all fields, including untouched ones, and posts `FinishScreen` afterwards. Third, the number dialog's save callback: "12.5" and "abc" produce 12.5f and 0.0f. Fourth, if the dialog layer can be faked, a cancel without save should leave the selected values unchanged.